The WindFragment's image and ad setup carries leftover noise: `setImage` stores the Picasso singleton in a throwaway local, and `loadAd` casts the result of `findViewById` to `AdView` when it does not need to. I'd like this tidied to read cleanly and match the other satellite fragments, with behaviour unchanged.

Right now `setImage` prints the image URL, calls `Picasso.get()` into a local named `picasso` that nothing else uses, then chains load, error placeholder and `into` with a callback. `loadAd` finds the ad view with an explicit `(AdView)` cast. The local adds nothing. The cast is redundant if the project compiles against a support or SDK version where `findViewById` is generic, which I'm relying on. WaveInfraredFragment has the same two patterns, so I'm cleaning both the same way rather than leaving them to drift apart.

I'll chain straight off `Picasso.get()` and drop the cast. That keeps the URL, the error drawable, the target view and the callback exactly as they are. Since nothing functional moves, there isn't much a test can pin down beyond the existing behaviour. The image should still load into `mSatelliteImg` and fall back to the placeholder on error, and the `AdView` should still receive its request.